The deceleration test screen is out of step with the shared base screen that all three tests now extend. It still refers to state, helpers and a permission utility by names that no longer exist, so it does not compile. It also still reads the service's test data under the old com.example package prefix, so the readings would never arrive. The screen should build again and use the shared state, the required-accuracy setting, the exit confirmation and distance tracking the way the acceleration test does. A run should then start, record and finish normally.

DecelerationTest is written against an older shape of its parent. It reads and writes testStarted, permissionPermanentlyDenied, maxAccuracy and activityContext, and calls confirmCancelTest and gpsTracker.setRecording. It checks the location permission through lib.permissions.core.PermissionChecker. The reworked BaseTestActivity instead exposes testRunning, permissionDeniedForever and requiredAccuracy, the last loaded from Settings.getAccuracy, and it provides confirmExit. It uses locationService, which is probably declared in BaseActivity along with the context field; I still need to check that. GpsTracker and the base now use lib.permissions.util.PermissionUtils. So this class no longer compiles, and I need to bring it in line.

The more serious problem is at runtime. The receiver pulls its float array with the extra key "com.example.racingtester.test data". The base registers for the action "com.brametec.racingtester.test data", and AccelerationTest is switching its extra key to that same string. So the service probably puts the data under the brametec key. With the old key, getFloatArrayExtra returns null, and the first read of data[0] would throw. I'll use the brametec string so both tests read the same key.

For the rest I'm renaming rather than keeping local copies, for example a private testStarted flag or a private accuracy limit. The base already owns the running flag. It registers and unregisters the receiver and turns logging on and off. It reads the accuracy limit from Settings. Duplicating those would let the two tests drift apart again, and would leave requiredAccuracy unused here. Distance tracking goes through locationService.setTrackingDistance, the same call AccelerationTest now uses, rather than talking to GpsTracker directly. The up button on a running test calls confirmExit. That shows the base's yes/no dialog and finishes the activity on yes.

Behaviour should otherwise stay as it is. The route is only touched when testRunning is true, and route stays null until startTest creates it, so the guard has to keep using the same flag that startTest sets. The start condition stays strict: accMagnitude above 0.1 and below requiredAccuracy. onResume still sets testRunning to false and clears the zone labels, so returning to the screen discards an unfinished run. The settings button built after a permanent denial now uses context.getPackageName(). startTest calls locationService without a null check. It is only reached from a data broadcast, which the service sends while the screen is bound, so locationService should be set by then. I'll confirm that ordering in BaseActivity.

Other places need a look too. AccelerationTest is already moving to the same names and key. Anything else that still imports PermissionChecker or uses the com.example prefix for the test data or GPS state broadcasts would show the same failures. The third test screen should be checked for the same old names.

A test should send an intent carrying a float array under the brametec key and check that the speed is shown and that no exception occurs. It should check that an accuracy of exactly 0.1, or exactly requiredAccuracy, does not start the run, while a value strictly between them does. The up button on a running test should show the confirmation rather than navigate. showResults with a recorded zone should turn distance tracking off and launch TestResult with TEST_TYPE 2. Without one, it should only show the test-not-started toast. Resuming should leave testRunning false.